The LaporanAdapter, like the other list adapters in the app, calls its view holder NisnVH. That name has nothing to do with the report rows it holds and is puzzling to anyone who reads the code. Its view-holder creation also passes the holder through temporary variables for no reason. I want clearer naming and leaner creation code, with no change to what the report list shows or how it behaves.

LaporanAdapter inflates item_laporan in getViewHolder and wraps it in an inner class named NisnVH. onBindViewHolder then casts the holder back to NisnVH to reach tvNo, tvNama, tvJumlah, tvTotal, tvLaba and imFoto. It is unclear what "Nisn" means here, and it says nothing about a report row. I'll rename the class to ItemVH, a neutral name that fits every adapter that has the same holder. onCreateViewHolder and getViewHolder each keep a local RecyclerView.ViewHolder variable only to return it, so both can just return the expression. I'm not merging getViewHolder into onCreateViewHolder, because the sibling adapters keep the same two-step shape and I want the files to stay parallel.

The class is protected and inner, so other code in the package could in principle refer to it. I'll search for NisnVH before renaming, though it is probably only used inside this file. The same rename and cleanup goes into KasirAdapter, ProdukAdapter, PrintAdapter and SkorAdapter at the same time, so no adapter keeps the old name. The binding logic stays as it is: the caret-stripping regex on getNama and the SharedPrefManager built fresh on each bind. No new test is needed. A build, plus a check that the report list still inflates and binds rows the same way, is enough.